The dare flow file screen decides its own reactions to screen events: download or prompt, play, share, unlock, close. The same gating (free files for anyone, premium files only for a signed-in subscriber, otherwise the subscription or sign-in prompt) is written again in the dare detail screen and the file list. The copies can drift apart, and this screen also has no answer to a refresh request. This screen's events should follow the one shared set of rules the other screens are moving to. A refresh should reload the subscription state and then the file.

Today handleScreenEvent in JalreVikViewModel returns early when getFile() gives nothing, so every event is dropped while no file is shown. A FileActionEvent runs observeFile when the action is FreeFileAction, or when isLoggedIn(tokensHolder) holds and isSubscribed is true. Otherwise a signed-in user gets showSubscriptionDialog and a guest gets showLoginDialog. PLAY launches trackFilePlay, SHARE launches resolveFileUri, UNLOCK picks the same subscription-or-login prompt, and CLOSE calls navigateBack. Nothing handles REFRESH, and DareDetailViewModel carries a near copy of this branch logic.

I want the body to become a thin call into the shared screen action handler, under its kind for this screen (13), the same way DareDetailViewModel uses kind 8 and FileListViewModel uses 11 and 12. I keep the private handleScreenEvent signature, so callers do not change. I build the handler lazily because it takes the view model itself and a method name. Creating it in a property initializer would probably run before the constructor parameters it reads are ready. I could instead keep the when block and only add a REFRESH branch. That would leave this screen's copy of the gating as the one that can still drift, which is the problem I am solving.

The handler sits outside this class, so it has to read tokensHolder to tell a guest from a signed-in user. That means widening it from private to internal. Refresh needs one entry point on the view model, so I add refreshFile, which runs loadSubscriptionStatus and then loadFileDetails in that order. The subscription state should be current before the file's locked state is shown again. The per-job coroutine classes for this kind call back into observeFile, trackFilePlay, resolveFileUri and refreshFile. INFO and a guest's FAVORITE have no clear current behaviour, so those mappings stay guesses.

The early return on a missing file moves out of this method, and I still need to check that the shared handler drops events in that case. Tests should cover the four FileActionEvent cases (free, signed-in subscriber, signed-in non-subscriber, guest), UNLOCK for a guest and a signed-in user, PLAY and SHARE reaching their steps, CLOSE navigating back, and REFRESH loading the subscription before the file.